Three private names in the CodecConfig class describe the wrong thing. The 20-by-4 table of ints holds drifting sprite particles, not grid cells. The helper that sets `dirtyBg` reads like a layout check, not a request to repaint the background. The script flag picks whether command 106 comparisons combine as "any holds" or "all hold"; it does not negate anything.

Anyone reading the loader steps, the particle update and draw loops, or the script interpreter gets misled. The names should say what each thing does, with no change in behaviour.

The table named `gridCells` is created in the loader as `new int[20][4]`. Apart from allocation, only the particle update loop and the draw loop use it. Each row is one particle. Index 0 is x and index 1 is y. Index 2 is a speed applied to both axes, which gives the 45 degree drift. Index 3 is the sprite frame, and zero marks the slot as empty. The update loop spawns at most one particle per frame into an empty slot. It recycles a slot once x passes 200 and y drops below -200, and otherwise moves the particle right and up by its speed. The draw loop skips empty slots and draws frame `[3]` of sprite 24 at `[0]`,`[1]`. Nothing in this use is a grid, so I'm renaming it `particles`. Its comments already talk about particles.

`layoutDirty()` only sets `CodecConfig.dirtyBg = true`. Its comment says the background gets painted again on the next frame. It is called in two loader steps: right after `Actor2.mapField` is cleared, and after sprite slot 2 is rebuilt when `inTransition` ends. The current name sounds like a query or a layout pass. It is really an imperative that flags the background, so `markBackgroundDirty()` says what it does. I'm keeping it as a method rather than writing the assignment inline at both call sites. The name records the intent, and the existing comment about the two steps stays attached to it.

`switchNegate` is the worst of the three, because "negate" suggests the comparison result gets flipped. In the interpreter, one sub-case sets `scriptCondition = true` with the flag false, which starts an all-must-hold chain. The other sets `scriptCondition = false` with the flag true, which starts an any-may-hold chain. In command 106, when the flag is set, a passing comparison sets the condition true and a failing one breaks out, keeping the previous result. That is OR accumulation, and the field's own comment already says so. `conditionOr` matches that comment. I'm also updating the inline comment in case 106 that names the flag, so the wording still points at the right field.

All three are private static members of this class, so their references should stay inside this file. Still, I'll build the project to confirm nothing else reaches them, for example through reflection or a same-named member elsewhere. I'm renaming all six comparison branches of command 106 in the same pass, so none is left pointing at the old name. The loader comment on the allocation ("Twenty rows of four ints") stays as it is, because it is still accurate.

The edge cases are about leaving behaviour exactly as it is. I'm not touching spawn bounds, the one-spawn-per-frame guard, the recycle condition, or the frame range starting at 1 (which keeps a live particle from looking empty). In the interpreter, the `break` paths and the initial values chosen by the two setup sub-cases must stay identical. Dirty-flag timing must not move relative to `Actor2.linkGroups()` or the `createWidget` call.

A test should hold behaviour steady across the rename. With the random source fixed, running the particle update for several frames should give the same positions, speeds, frames and recycles as before. Script sequences that open an AND chain or an OR chain, then run mixed passing and failing 106 comparisons, should end with the same `scriptCondition`. Both loader steps should still leave `dirtyBg` true.